The presenter that loads the same-garage worker list chains its request through cryptic calls (z, k, y, plus an unclear import k.j.b.a_2). Anyone reading it cannot tell which thread does what. It should use the readable, standard RxJava/RxAndroid operator names, matching the other presenters, and behave exactly as before.

ShareWorkerInfoPresenter calls querySameGarageList(map) on ApiRetrofit and then chains .z(Schedulers.io()), .k(a_2.b()) and .y(response -> ...). From how the chain is used, z probably means subscribeOn, k probably means observeOn, and a_2.b() probably gives the Android main-thread scheduler. The callback hides the waiting dialog and updates the view, so it has to run on the main thread. The names make none of this clear, and they tie the file to an odd class path. I am replacing them with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...), and importing rx.android.schedulers.AndroidSchedulers in place of k.j.b.a_2. The callback body stays the same.

The same pattern shows up in many presenters and in CheckPasswordDialog, where the terminal call is x rather than y. Each call site needs the same edit, so the codebase ends up consistent. I still need to confirm that x and y both map to subscribe with the right overload, for example one with an error handler. A good check is that the callback still runs on the main thread and that the dialog is hidden on every response code.